An intra-bank send-money request that times out gets resent by the network layer with the same body. The server may already have processed the first attempt, so the customer can be debited twice. Each money-moving POST should go out exactly once and then report its result.

Right now SendMoneyIntraTask builds an APBRequest2 POST with a 120000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. When that window expires, Volley resends the identical JSON body with a longer timeout, as the existing comment says. A slow server is not a failed one. The first transfer may have gone through, and the retry then moves the money a second time. I am setting the max retries to 0 so a timeout goes straight to the error listener. I keep the 120 s timeout and the backoff multiplier, which no longer matters with no retries. The offline branch stays as it is. A server-side idempotency key would be better, but it needs backend support, so turning off the client retry is the step I can take now.

The same pattern appears in SendMoneyTask, SplitTxnDmtTask, MIPTXTask, RefundTask, TransactionTask, PmjjbyPaymentTask and AuthenDebitTask. They should all get the same zero-retry policy. Their comments about 240 s or 360 s totals need updating too. A test should check that the request's retry policy reports 0 retries and a 120000 ms timeout, and that one timeout produces exactly one error event.